The league registry is hard to read and maintain because it reads competition data through single-letter fields such as a, b and c, and through helpers with unclear names for two simple jobs: building a badge address and shortening a code to an abbreviation. Nobody can tell at a glance which value is the code, name, colour or API id. I want the registry to read league data by meaningful names and to say plainly what it does, with no change in behaviour. Badge addresses, placeholder leagues and lookups by code must come out exactly as they do today.

The registry walks a list of LeagueInfo entries at class load. For each one it picks a badge address. A fixed entry in badgeUrls wins. Failing that, it looks up the API id in apiIdsByCode, and if the id is positive it builds an address from the api-sports leagues prefix, the id and ".png". An id of 0 or an unknown code gives no badge. It then copies the fields into a new entry, fills leaguesByCode in insertion order, and uses the code for contains and find. For a code it does not know, other than "INTL", it builds a placeholder with the code as every name, the colour 4287533210L, a two-letter abbreviation and mask 2016. Every field access goes through a, b, c, d, e, f, g, h, j and k. The URL comes from h22.c and the abbreviation from BundleUtil.x0(2, str). These names are unclear, and that is the whole problem: the logic is fine, but it cannot be read.

I am giving LeagueInfo descriptive public fields: id, name, shortName, color, abbrev, country, apiId, sortOrder, logoUrl, alias and custom. The registry then uses those. I am matching them by position, so a is id, b is name, c is shortName, d is color, e is abbrev, f is country, g is apiId, h is sortOrder, j is alias and k is custom. The gap at i is probably logoUrl, which this file does not read. This pairing is where a slip would quietly swap values, so I am checking it against the constructor order.

I could keep the helpers and only rename the fields, but h22.c and BundleUtil.x0 say nothing to a reader. The badge address is plain concatenation of prefix, number and suffix, so writing it out is clearer than giving the helper a new name. StringsKt.take(str, 2) is the standard Kotlin call and is already in use elsewhere, in the startup logging. Before I swap them I need to confirm that h22.c really puts its arguments in prefix, number, suffix order, and that x0 takes the first n characters and copes with a short string the way take does, returning the whole string when it has fewer than two characters.

The mask 2016 must keep meaning "country, apiId, sortOrder, logoUrl, alias and custom at their defaults". The new ten-argument LeagueInfo constructor reads bits 32 through 256 that way and always passes a null alias and false custom, so the placeholder still ends up with null for those and false for custom. The null-field check through getClass() stays as it is. So does the duplicate-code behaviour of the linked map, where a later value replaces an earlier one but keeps its position. Other callers of the old single-letter fields elsewhere in the project probably need the same renaming, and I still need to look for them.

A test should pin several things down. A league with a fixed badge address keeps that address. One with a positive API id gets the prefix, the id and ".png". An id of 0 or a code missing from the map gets no badge. Lookup by code finds the right entry. "INTL" returns internationalLeague. An unknown code yields a placeholder with the code as name and short name, the fixed colour, null country and API id, and an abbreviation of its first two characters, including for a one-letter code.